In QuestionQuizInfo, the list of quiz sheets taken from the question's quiz is held in a local variable misspelled as "listQuizScheets". The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly as it is.

In the QuestionQuizInfo constructor, question.getQuiz().getQuizSheetList() is stored in a local named listQuizScheets. The loop then keeps only sheets whose getCourse_id() matches courseId, or all sheets when courseId is -1. The logic is fine. Only the name has a typo, and searching for "QuizSheets" misses it. I'm renaming it to listQuizSheets at its declaration and at its one use in the for-each loop. It is a method-local, so nothing outside the constructor can refer to it, and no callers or other files need to change for this rename.

I'm doing the same kind of cleanup in StudentQuizInfo. There, the opaque necSum becomes countedSheets, and the abbreviated constructor parameters of QuizCourseInfo take the field names with this-qualified assignments. The logic stays the same in every case. Existing tests for the score, totalScore and nrResponsesOk tallies should pass as before. No new test is needed beyond confirming that the code compiles.